The screens that react to ring events (the monitoring page, the home fragment, the sport page and the ring-use help page) branch on bare numbers such as 6, 11, 12, 15 and 29 for the event action. Nobody can tell what each branch handles without looking up the meaning of the number, and comments refer to "action 29" or "events 2, 12 and 15". I want these handlers and their comments to name the event each branch reacts to, with no change in behaviour. Then the dispatch code can be read and reviewed safely.

In the monitoring activity, `onMsgEvent` switches on `ringMsgEvent.action` with integer literals. 29 runs the battery-error check and may queue a sync. 24 reads `megaV2LiveSleep`. 6 shows the disconnect dialog. 15 handles operation results. 11 shows the low-power prompt. 31 inspects `megaV2PeriodSetting`. 28 reads `megaBleLive`. 25 hides the dialog. 12 handles sync progress. The comments use the same numbers, for example the resume path says it switches raw data off "as in action 29". FragmentHome, SportActivity and FragmentRingUseHelp have the same pattern. The logic is not the problem. The numbers carry no meaning at the point of use.

I plan to replace each literal with the matching named action on `BleManage`: `BLE_HEARTBEAT_RECEIVED`, `BLE_V2_SLEEP_DATA`, `BLE_DEVICE_DISCONNECTED`, `BLE_DEVICE_OPERATION_STATUS`, `BLE_DEVICE_BATTERY_CHAGED`, `BLE_V2_PERIOD_SETTING_RECEIVED`, `BLE_V1_LIVE_DATA`, `BLE_DEVICE_IDLE` and `BLE_DEVICE_SYNC_DATA_PROGRESS`. The others use further names such as `BLE_DEVICE_CONNECTED`, `BLE_DEVICE_ERROR`, `KNOCK_DEVICE`, `BLE_DFU_START`, `I2C_ACC_ERROR`, `BLE_DEVICE_BINDING_TIMEOUT`, `BLE_V2_SPORT_DATA` and `BLE_DEVICE_BATTERY_CHANG_TO_CHARGING`. A new enum or sealed type for actions would read more nicely. But `RingMsgEvent.action` is an int and other code probably posts events with raw ints, so changing the type would spread far beyond this cleanup. Keeping ints and naming them leaves every publisher and subscriber compatible. The spelling of `BLE_DEVICE_BATTERY_CHAGED` and `CHANG_TO_CHARGING` is odd. I keep the existing names rather than mix a rename into this work.

The main risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces: 29, 24, 6, 15, 11, 31, 28, 25 and 12 here, and the corresponding values in the other files. A Kotlin `when` branch takes the first match. If two constants share a value, or one is mistyped to another branch's value, a branch silently becomes unreachable. If a constant is not a compile-time `const`, the compiler also cannot warn about duplicate labels. So I check the values by hand, not by the names alone.

Comments have to follow. The resume path in the monitoring activity should refer to `BLE_HEARTBEAT_RECEIVED` instead of "action 29". FragmentHome's note about event 34 becomes `OPEN_AUTO_SUCCESS`. SportActivity's note on ignored events names `BLE_DEVICE_SYNC_DATA_PROGRESS` and `BLE_DEVICE_OPERATION_STATUS`. FragmentRingUseHelp's comments describing which actions close the page are reworded in the same way. In SportActivity the branch for action 2 stays a literal. I have not decided on a name for it, and I would rather leave it than guess. Other subscribers probably still use bare numbers, and they still need a look later.

Branch order and bodies stay exactly as they are. In FragmentRingUseHelp the combined branch for battery-changed and operation-status comes before the sync-progress branch, as it does now. The battery checks against `MegaBleBattery.lowPower.ordinal`, `charging.ordinal` and `BATTERY_ERROR` are untouched. So is the monitoring activity's guard on `isFinishing || isDestroy` and `STATE.SYNC_DAILY_DATA`.

Because the behaviour must not change, the useful test pins down the mapping. It should assert that each named action constant equals the number it replaced and that the values are pairwise distinct. A dispatch test on the help fragment would also help. It would post a `RingMsgEvent` for each action and check that the host closes for disconnect and sync progress every time, for battery-changed and operation status only on lowPower, and for charging-change on charging or lowPower.